The hand-maintained Parcelable wrappers for our model classes, such as `Default$$Parcelable`, import Parceler's InjectionUtil under the alias b_2. Every reflective field read and write in them then appears as b_2.getField or b_2.setField. That name tells a reader nothing. Reviewing or changing the field order in write and read is harder than it should be, and in these classes the two orders must match exactly. I'd like InjectionUtil referred to by its real name throughout these wrappers. Nothing should change in what gets written to or read from a parcel.

Right now the wrapper for Default imports org.parceler.InjectionUtil as b_2. In write it uses that alias to pull the private fields _formats, _variants, _url and _devicePixelRatios out of the object by name, and in read it uses it to push them back into a fresh Default. IdentityCollection is also aliased, as a_2, but that one is not what makes these reflective calls hard to read. The b_2 calls are what a reviewer has to match up when checking that the read order mirrors the write order. Since the alias says nothing about reflection, it's easy to miss that these calls go by string field name.

The fix is a rename at the use sites. I'll import InjectionUtil without an alias and replace every b_2 call with InjectionUtil. One option is to leave the alias and explain it in a comment. Another is to also drop the a_2 alias for IdentityCollection in the same pass. I'm doing neither. The comment leaves the noise in every call. Renaming a_2 would spread into every read and write signature, and that's a separate, larger change. Keeping the scope to InjectionUtil keeps the change mechanical and easy to check.

The arguments stay exactly as they are. That means the same class literals (Any::class.java for the getField type, Default::class.java for the owner), the same field-name strings, the same casts and the same ordering. That matters because the -1 null-list marker for _variants and the stream order of _formats, _variants, _url and _devicePixelRatios are what keep older parcels readable. I also need to catch the multi-line calls, namely the for loop over _variants and the _devicePixelRatios write and setField. A leftover b_2 there would simply fail to compile once the alias is gone. The compiler will at least flag any I miss.

The same alias appears in the other wrappers, including ShippingOptionsData, ApiError and LabelImage, and those need the identical treatment so the convention stays consistent. Any further wrapper that still imports InjectionUtil as b_2 probably needs the same change. I'll search the project for the alias rather than rely on memory.

A test should pin down that behaviour is unchanged. That means a round trip of Default through a Parcel with a populated _variants list, an empty list and a null list. The null case should come back as null, the empty case as empty, and _formats, _url and _devicePixelRatios should compare equal after reading. Since the edit is a pure rename, a successful build plus the existing round-trip coverage, if there is any, should be enough, but I'd add the null versus empty list case if it isn't already checked.